The app's shared helpers for HTML parsing, unit conversion, text styling, file handling and toasts have all become extension functions on the types they work on. Code that still calls them the old static way, passing the string, context or view as the first argument, no longer reads or builds consistently with that style. The base fragment needs to follow the new style. Its network-error dialog handler should also get the application from whatever activity hosts the fragment, not from the main activity, so it works in any screen. Rendering and dialog behaviour must not change.

BaseFragment builds article content by hand. addImageHtml pulls the first image URL out of the HTML with HtmlReader.getImages. addTextHtml and addMediaCardHtml size margins with dpToPx(requireContext(), 8), run text through Utils.parseHtml and call stripUnderlines(textView) and stripUnderlines(titleTv). setHtmlData splits the input with HtmlReader.separateDivCards. All of these pass the receiver as the first argument. The helpers are now extensions declared inside the HtmlReader and Utils objects, so those calls no longer match. Other fragments are being moved the same way, such as BoxFragment's addComma and toasts and DownloadsFragment's getSavedFiles. The base class has to follow or the module won't build as one.

I'll import the object members directly: HtmlReader.getImages, getCardItems, separateDivCards and Utils.parseHtml. Then the calls become html.getImages(), html.getCardItems(), input.separateDivCards() and text.parseHtml(). For dpToPx and stripUnderlines I'm not adding imports. They are probably top-level extensions that are already imported or in scope, but I still need to check where they live before building. I could keep the old call style with thin wrappers instead, but that would leave two ways to call each helper. It would also go against what the neighbouring fragments now do, so I'm converting the calls in place.

The network dialog handler is the one behaviour-sensitive spot. It currently reaches the App instance through mainActivity.application. The fragment also imports AuthActivity, so it can probably be hosted outside MainActivity. If mainActivity is a cast of the host activity, reaching it from an auth screen would probably fail. requireActivity().application gives the same App from any host, and the once-per-application isNetworkDialogShowed check keeps working because it lives on App, not the activity. I'll leave the rest of that handler alone, including the fallback that reposts to ldError.

The edge cases should stay where they are. addImageHtml and addMediaCardHtml still return early on an empty list and use only the first element. The card title keeps its null handling, so a null title still shows an empty string. A non-null title still goes through the HTML parser before stripUnderlines runs. setHtmlData still destructures only the first entry of the map, and the comment about first() on an empty map is still accurate after the change. The sorting of divs by index and the "&&&&&&&" chunk split stay the same. Margins stay at 8 dp everywhere.

Beyond this file, every remaining caller of the old static forms needs the same treatment, and the other fragments are already being converted. I should also search for other places that use mainActivity only to reach the application, because they would probably have the same host-activity problem. A fragment that still calls Utils.removeFile keeps the plain Utils import, so I shouldn't assume every use moves to receiver style.

For tests, I want to pin that the extension helpers give the same results as before. That means the same image and card lists from a sample HTML string, the same separateDivCards map, the same pixel value for 8 dp at a given density, and the same Spanned text from parseHtml. A fragment test hosted in a non-main activity should fire ldNetDialogError twice. It should check that the dialog appears only the first time and that the second error goes through ldError, without a crash.